Two things in the field rendering are off. When a loop defines a foreground colour, nothing is drawn over the field, because the foreground pass is empty. The loop colour should appear as a vignette: clear in the middle and rising to full colour toward the edges. Separately, in the last tenth of the MIX animation, hexagon colours visibly jump. They snap to the target colour and then fade back to the original, when they should change smoothly from the current colour into the target.

Right now `drawForeground` does nothing, even though `animationData.foregroundColor` can carry a colour resource for the loop. My plan is to fill the whole canvas using a `RadialGradient` centred on the view. Its radius is two thirds of `size.height`. It runs from fully transparent (0) to the resolved loop colour, with even stops, and `Shader.TileMode.CLAMP` keeps everything beyond the radius at full colour. When the colour is null, nothing is drawn, so loops without one look the same as before. I am reusing `splashPaint` rather than adding another paint. Setting its shader probably affects any later use of that paint that assumes no shader, so I need to check those call sites. Building a new gradient and `Rect` every frame is wasteful but simple. If it shows up in profiling, I can cache the gradient per size and colour.

The MIX bug is an argument-order mistake in `getColor`. `ColorUtils.blendARGB(a, b, ratio)` returns `a` at ratio 0 and `b` at ratio 1. The ratio here is 10 × (1 − progress), which is 1 at 0.9 and 0 at 1.0. With `color` first and `colorTo` second, the blend gives all `colorTo` at 0.9 and all `color` at 1.0. That is the reverse of what should happen, and it causes a visible jump, because at or below 0.9 only `color` is used. Swapping the two arguments for both the start and end circle colours makes the blend continuous at 0.9 and finish on `colorTo`. I'll also rewrite the comment so it matches this direction.

A test should check three things. At progress 0.9 the blended colours should equal `color`. At 1.0 they should equal `colorTo`. At 0.95 they should sit halfway between the two. For the foreground, a null `foregroundColor` should draw nothing.